Screens read shared state from several global static holders with overlapping roles: user id, city and coupon data come from AppContext or AppState depending on the screen, and preferences go through a static Prefs helper. The balance detail screen still works this way, and its request callback uses an older name. We want every activity, this screen included, to reach application state and stored preferences through one per-activity access path, with one callback name for server responses. That keeps the data sources consistent and lets them be swapped out in tests.

Right now the balance detail screen checks AppContext.userId to decide whether to send the user to UserRegisterActivity. It reads and writes "balance", "user_id" and "user_token" through static Prefs calls, and it gets request 17's result in onRequestResult. Other screens are moving to an app object and a prefs instance. In those screens, InvoiceCache and AppState.AppCarData turn into app.userInfo, and appConfig turns into app.currentCity. If this screen stays on the statics, there are two ways to reach the same data, and nothing makes them agree.

I'll route the user id check through app, and the three preference reads and the one write through prefs. The keys stay as they are. "balance" matters most, because the comment says UserBalanceActivity shows the same value, so the key has to match exactly. Adding aliases next to the old statics would be less work, but the half-finished migration would stay. The callback is being renamed to onResponse, so this implementation has to be renamed with it. Because of the @Override, the build fails if the interface and this class disagree. I still need to confirm that BaseActivity sets up app and prefs before onCreate's check, and that ResponseListener really declares onResponse with the same signature.

A test should check three things. onResume shows the stored balance right away. A successful history response replaces it with the first entry's balance and stores that under "balance". A user id of zero or less opens the registration screen and shows the toast. The request parameters should still carry user_id and user_token read through prefs.